The permission helper `getUngrantedPermissions` returns true when the permissions are granted. Its name says the opposite, so the checks that call it, such as the coarse-location check in the GPS status flow, read backwards. It should carry a name that matches what it returns, and every call site should read correctly.

In GpsStatusTask, case 1 removes the "Enable location" dialog. It then calls PermissionUtils.getUngrantedPermissions for ACCESS_COARSE_LOCATION and negates the result. When the result is false, it requests the permission with code 56. Otherwise it shows the acquiring state. The behaviour is right: a true result means the permission is granted. The name says "ungranted", though, so the negation looks like a bug, and the comment has to explain "when getUngrantedPermissions returns false".

I am renaming the helper to hasPermissions rather than inverting its result. Inverting would mean touching every caller's logic, while a rename keeps each boolean the same. SelfieStickerTask uses the same helper for the WRITE_EXTERNAL_STORAGE check and moves with it. Any other callers still need a look. The comment here gets simpler too. A test should pin down that with coarse location denied, code 56 is requested. With it granted, showAcquiringLocation runs and no request is made.